The game-room game tests reach into another test class, `LoggedInMain`, for `waitOutClickGuards` before some taps: the center button, a seat, and the grab-seat button. That ties this suite to an unrelated test's internals and clutters three scenarios with an extra wait. The tests should stand on their own, with no such cross-class call, and still drive those taps reliably.

Three scenarios call `LoggedInMain.waitOutClickGuards(fragment.grlPlayerManager)` right before a tap. One is after the next game is set up, before tapping `gamelive_centerbutton` and expecting "223 … c101". One is the guard scenario, before `tapSeat(5)` and the "不能连续两天守护同一名玩家" reminder check. One is before tapping `room_bottom_btn_qiangzuo` and expecting "66 … c101". Each is the only reason this file imports `LoggedInMain`. Calling into another test class for timing makes this suite depend on that class staying as it is, and it hides what each scenario actually waits on. The first two of these taps already come after a `waitFor` or `step` on the state the tap needs, while the grab-seat tap comes right after a raw socket write. So the extra guard wait is probably redundant, possibly because the local `tap`/`tapSeat` helpers or the click guards themselves already cover it. I still need to check that before relying on it.

I'll drop the three calls and the import, and leave the taps, `sent(...)` expectations and `waitFor` conditions as they are. I'm not adding a local copy of the wait, because that would bring back the same hidden timing assumption. The risk is a tap landing inside a debounce window and being ignored. That would show up as a missing "223", "66" or reminder message rather than a wrong one. The tests should keep asserting exactly those outgoing commands and the reminder text, so a swallowed click fails loudly.